In SubjectPaperTypeActivity's initViewPager, the three tab fragments are held in locals named instance, instance2 and instance3. Nothing in those names says which is the chapter, quick or simulation fragment. So it is easy to pass them to the presenter in the wrong order, or to misread the setup. The names should say which fragment each one is, with behaviour left exactly as it is.

Today initViewPager builds the chapter, quick and simulation fragments from their getInstance(this) factories and adds them to mFragments in that order. It sets an offscreen page limit of 3 and builds the BasePagerAdapter. At the end it hands the same three objects to mSubjectPagerPresenter.setFragment, whose comment says the order matches mTabs. With numbered names, a reader has to look back at the declarations to check that the setFragment call and the list order agree. I rename the locals to chapterFragment, quickFragment and simulationFragment. That keeps the order easy to check at a glance. It is the same kind of cleanup being done elsewhere: mben becomes course in HomePresenter, item2 becomes detail in NewsDetailActivity, and the CourseTypeFragment iterators get names too.

This is only a rename of locals scoped to the method. No field, signature or call order changes. I am not pulling the fragments into fields or reordering anything, because the pager and the presenter rely on the current order. There is no behaviour to test beyond a compile and a quick check that the three tabs still show the right content.